In the photo-detail tests, opening a photo-news screen takes several lines of setup each time: build a PostVO, set its news id, channel and type 5, wrap it in an Intent and open the activity. The missing-photo-news reload test does this twice, almost line for line. I want that setup shorter and shared, so adding more photo-detail cases stays readable and consistent.

Right now `missingPhotoNewsReloads` builds two PostVO objects by hand, one for news 9998 in channel 102 and one for news 1001 in channel 1011. Both get `setNewsType(5)` and go into an Intent for `PhotoDetailActivity` under the "basevo" extra before `open`. Only the id and channel change, so the repetition hides what the test is about: which news item is opened and what toast and reload behaviour follows. I'll pull this into a small static helper in the test class that takes the id and channel and returns the opened activity, so each setup becomes one line like `photo(9998, 102)`.

I'm keeping the news type fixed at 5 inside the helper and not making it a parameter. Every caller opens the item as photo news, including the article deliberately opened that way, so a type argument would only add noise. The helper stays static and in this class since only this test uses it. Other tests may build the same Intent; that still needs a look, but I'm not touching them now. The assertions stay exactly as they are: the "该新闻不存在或已删除" and "当前新闻不包含图片信息" toasts, the growing `info_getnewsdetail` request count after tapping "重新加载", and the loading spinner `newsdetail_content_loading_pb` ending up not visible. The test should behave the same as before.